When the edit-accounts dialog is populated, it sends requests to the server. Replies that arrive before the dialog finishes setting itself up are silently lost, so some fields can stay empty or stale. Every reply should be handled, and each only once.

The populate method calls uninstallListeners first, so programmatic changes to the controls don't fire the handlers. It then sends requests to the server. The message listener is built and added to EventRegistry only later, in installListeners. A reply that comes in during that gap finds no "OEMessageReceivedEvent" listener and is dropped. The fix I want is to build messageListener with OEMessageReceivedListener.newListener and register it right after uninstallListeners. The replies are handled on the event thread after this method returns, so the handler won't run while the controls are half-filled.

That leaves installListeners adding a second listener on top of the first. The same message would then be processed twice. So before it builds its own listener, installListeners should remove the existing registration. I'm removing by passing the dialog itself, which probably relies on the registry matching the listener by its owner. That needs checking in EventRegistry, along with whether uninstallListeners removes the early listener on repeated populates. A test should pin down two things: a reply arriving between populate and installListeners is applied, and after installListeners exactly one listener is registered.